The crash entity class, and the crash classes and DAO around it, call helpers through short, unclear package names (`fc.b0.d.l`, `fc.b0.d.g`) instead of the standard Kotlin runtime classes. That makes the code hard to read, and it ties the build to those odd names rather than to the real library. The class should refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: the same parameters are rejected when null, and equality still compares every field.

Right now the `CrashEntity` constructor runs `l.e(value, "name")` on nine of its eleven parameters. It skips `pushExpiresAt` and `correlationId`, which are the nullable columns in the `crash` table. `equals` combines eleven `l.a(...)` comparisons, one per field, so two rows that differ only in `extras` or `accidentStateUpdatedAt` are unequal. `CrashEntityCompanion` has a constructor that takes a `g` marker and ignores it. Nothing about `l`, `l.e`, `l.a` or `g` says what they do. From how they are used, `l.e` is probably a non-null parameter check, `l.a` a null-tolerant equality check, and `g` a constructor-disambiguation marker.

The goal is to name these the way the Kotlin runtime names them. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the field comparisons, and `DefaultConstructorMarker` for the companion's parameter, all from `kotlin.jvm.internal`. The two old imports give way to imports of those two classes. Every call keeps its argument and its parameter-name string. The set of checked parameters stays the same, and so do the order and the short-circuit structure of the `equals` condition.

I could swap in `Objects.requireNonNull` and `Objects.equals`, since the generated database class already uses `Objects.requireNonNull` for its callback lists. I'd rather not. The entity's checks should fail the way Kotlin parameter checks fail, with the parameter name in the exception. The related files are moving to the same runtime names too: `InternalCrash` now uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the DAO and database implementation use the `androidx.room`, `androidx.sqlite` and `kotlinx.coroutines.flow` types. Keeping `Intrinsics` here keeps those files consistent with each other.

The risky part is nullability. `checkNotNullParameter` must not be added for `pushExpiresAt` or `correlationId`, because the schema allows null in those columns. Rows loaded from the database with nulls there would otherwise throw on construction. `areEqual` has to stay null-tolerant for those two fields in `equals`, which it is. I also need to check the rest of the file, such as `hashCode`, `toString`, any copy helper and the companion's callers, for other uses of `l` or `g`. Once the imports go, any leftover reference will stop compiling. Callers elsewhere that pass a `g` instance into `CrashEntityCompanion` probably need the matching type change as well.

Beyond this file, the related classes have to move together so the project builds against one set of names. `InternalCrash.equals` is the clearest case, and the DAO's insertion adapter, shared delete statement and flow query are others. Those classes still need a look to confirm nothing still refers to the old short packages.

A test should pin down the behaviour that must not change. Constructing a `CrashEntity` with a null `crashId`, or any other checked parameter, throws, and the message names that parameter. Null `pushExpiresAt` and `correlationId` are accepted. Two entities built from identical values are equal, while two that differ only in `extras`, or only in `accidentStateUpdatedAt`, are not. One more case compares entities where both have a null `correlationId`, to confirm the null-tolerant comparison still treats them as equal.